The detail screen's click handling still works against the old custom live-value wrapper. It reads the mode and the quote through the terse d() and i() calls, which are unclear. The view models are moving to androidx MutableLiveData, so the detail handler needs to follow. Otherwise it will not build once DetailViewModel exposes mode and quote as MutableLiveData, and reading it keeps depending on names nobody remembers. The toggle and favourite behaviour must stay exactly as it is.

DetailClickListener does two things through the wrapper. In the mode-change case it reads activity.getViewModel().mode with d() and writes it back with i(). It writes EDIT only when the current value is NORMAL, and NORMAL otherwise, including when the value is still null. In the favourite case it reads draft.quote with d(). If the quote is non-null it launches ChangeQuoteFavoriteContinuation in the view model scope, then republishes the same instance with i(). DetailViewModel is switching mode and quote to MutableLiveData, so these calls have to become getValue() and setValue(), and the local variable type becomes MutableLiveData<DetailMode>. I also need the androidx.lifecycle import.

I keep setValue rather than postValue. The wrapper's i() was used as a synchronous publish on the main thread, and the listener runs on a click. postValue would defer the update, and that could reorder it against observers. It is worth checking that i() really behaved like setValue and that d() returned the current value with no side effects. Nothing else in the logic changes: the null-to-NORMAL fallback, the in-place mutation of the quote, and the fire-and-forget persistence all stay. The main screen's listeners and observers are moving to the same API alongside this. A test should pin three things. NORMAL toggles to EDIT and EDIT toggles back. The initial NORMAL value set in DetailViewModel is respected. A favourite tap republishes the same quote instance, and nothing is published when the quote is null.